Two things in VOD browsing need pinning down. First, when the picking dialog is closed and opened again, it should still mark the letter, genre and year the user chose before, so the user can see which filter is active. Second, after a category is picked in the filter dialog, focus should move to the letter list before the user goes on. Neither behaviour is covered by a test today. The existing flows should check both, so a regression shows up in the tests rather than on a device.

The picking test currently taps a letter, a genre and the year "2020", then checks only the title list and the empty state. It never reopens the dialog, so nothing verifies that the new dialog's adapters come back with those choices marked. The selection is set in the commit callbacks that `PickingDialog` passes to `submitList`. Those callbacks are now separate posted runnables, one per list, so their dispatch needs a test in front of it. Since the commit runs asynchronously, I wait rather than assert once.

In the test I dismiss the first dialog and go idle, then click `btn_pick`. I wait for a `DialogFragment` under the "MobileVodPickingDialog" tag that is not the dismissed instance, because the old one may still be found briefly. Then I wait for its window's decor view. From there I read `selectedValue` from the adapters of `abc_list`, `genre_list` and `year_list` and wait until they equal "O", "3" and "2020". "O" matches the "Orchard Road" title and "2020" is the year tapped. "3" is probably the id of the genre picked earlier in the test, since the dialog stores a genre id. I compare adapter state rather than view styling, because that holds even if the marked row is scrolled off-screen.

For the filter flow, `FilterDialog` moves focus through a posted task. That task returns early when the view is null or no longer attached, and otherwise requests focus on its primary focus view. The test now taps a letter right after the category layout, so it can race that task. I add a wait for `filter_letter_list` to have focus before tapping the letter. This makes the focus hand-off part of the test's contract, and it stops the tap from landing before the list is ready.